The settings screen fragment no longer fits the rest of the app. It overrides methods with unclear short names such as O() and f0() instead of the normal Fragment lifecycle callbacks. It also reaches its activity through f(), returns an oddly typed binding, and uses a binding class and an ad call the other screens no longer use. As a result, pausing and view creation may not run through the framework correctly. The screen should use the same lifecycle, binding and ad-banner conventions as the home and detection screens, so it builds and behaves like them.

Right now the settings fragment overrides O() as its pause hook. That hook shows an interstitial through AdManager unless skipPause is set, resets skipPause to false, and then sets a field E to true instead of calling up to the superclass. What E means is unclear. The view-created hook is f0(view, savedInstanceState): it calls super.f0 and then AdManager.attachAds(f(), view). createBinding is declared to return b.a0.a_2 and builds a FragmentSettingBinding. initData casts binding to that class nine times to attach listeners, and initViews passes f() to FirebaseAnalytics.getInstance.

HomeFragment and DetectionFragment now use onPause, onViewCreated, getActivity(), getArguments() and getString(). Their createBinding returns androidx ViewBinding, and HomeFragment shows its banner with AdManager.showBanner(getActivity(), view) from app.helper.common. The settings screen is the one left behind. If BaseFragment now declares createBinding as returning ViewBinding, the old return type probably no longer overrides it, and f0/O are probably no longer real hooks. In that case the pause logic and the ad attachment would silently stop running. Setting E directly is also fragile: androidx Fragment expects super.onPause() to be called, and skipping it trips its super-not-called check.

I'll rename the hooks to onPause and onViewCreated, and have onPause end with super.onPause() in place of the E assignment. f() becomes getActivity() in both places. createBinding returns ViewBinding and constructs LongMenuBinding from app.binding, next to MenuBinding and RippleBinding. I'll replace attachAds with showBanner, as HomeFragment does. I could keep attachAds, but that name belongs to an AdManager API the other screens have moved away from, and it probably isn't on the AdManager in app.helper.common. I also won't copy HomeFragment's shimmer and explicit banner setup, because this screen only attached ads to the root view.

Ordering matters in a few places. In onPause, the interstitial check and the skipPause reset stay before the super call, so a single flagged pause still suppresses only that one interstitial. In onViewCreated, super runs first and the banner is attached after, which the comment states and which I'll update to the new name. The binding constructor keeps its argument order: alarmTone, chargerConnected, flashlight, fullCharger, language, raltaFen, sound, timer, vibrate. initData relies on that order for firstMenuItem through ninthMenuItem. LongMenuBinding must therefore expose the same nine fields in the same positions, or handlers end up on the wrong rows. The root cast to NestedScrollView stays. getActivity() can be null once the fragment is detached, but these calls run while it is attached, so that is probably fine. I still need to check that BaseFragment's binding field is typed so the casts compile.

Beyond this file, I need to check that LongMenuBinding exists with a constructor matching this argument list. I also need to confirm AdManager.showBanner takes an activity and a view, and that nothing else still refers to FragmentSettingBinding from app.antitheft.core.databinding. The javadoc on initData changes to name the new binding class.

A test should pin down several things. Pausing with skipPause false shows the interstitial. Pausing with skipPause true does not show it, and the next pause does. Every pause reaches super.onPause without a lifecycle exception. onViewCreated calls showBanner with the activity and the view after super. createBinding returns a LongMenuBinding whose root is the inflated NestedScrollView. After initData, the tone, lock, sound, timer and language rows have click listeners holding the fragment, and the four toggle rows carry their singleton action listeners.